The BLE code that talks to the Buddy device builds every command from bare integers: 3 with 1 for battery, 3 with 2 for temperature, 4, 5, 7 and 23 for the connection speeds, 3 for sleep, and so on. Nobody can tell what a number means without digging through the firmware notes. The write-confirmation logic also repeats the same numbers separately, so the two can drift apart. I want these requests and checks to use the named values the device profile already defines. The bytes sent to the device must stay exactly the same.

Right now `getBatteryInfo`, `getTemperature`, `readCurrentActivity`-style polling and `readAccumulatedActivity` each pass `sendCommand` a first byte of 3 and a second byte of 1, 2, 5 or 6. The speed setters and `sleep` pass a first byte of 0, with the comment "set advanced setting", and a second byte of 4, 5, 7, 23 or 3. Then `onCharacteristicWrite` works out which speed change went through by calling `isSpeedCommand(characteristic, n)` with the same 4, 5, 7 and 23 written out again. Nothing ties the value sent to the value checked except the author's memory. The only hints are comments, and one of them is misleading: the value 4 sits next to "enable sampling", yet the code treats it as the low-speed setting.

The cleanest fix is to reuse what the device profile already has. `NorviVanBuddyProfile` already exposes `AccelerometerService`, `DeviceInfoService`, `OADService` and `SafetyButtonService` to this class. It also holds `Commands` and `Values` nested types, with `READ_SENSOR` and entries such as `BATTERY_VOLTAGE`, `TEMPERATURE`, `CURRENT_ACC_ACTIVITY_COUNT`, `ACCUMULATED_ACC_ACTIVITY_COUNT`, the `BLE_CONNECTION_SPEED_*` values and `BLE_CONNECTION_SLEEP`. I'll import those two and swap the literals for them. I considered adding private constants in this class, but that would create a second source of truth next to the profile the rest of the code already reads from. Keeping the protocol vocabulary in the profile keeps it in one place.

The important part is the write/confirm pairing. Each speed setter and its matching branch in `onCharacteristicWrite` will now name the same constant. A later change to, say, the extreme speed code then updates both sides at once and cannot leave a `*_trying` flag stuck because the check no longer matches what was written. The `isSpeedCommand` helper stays as it is; it just receives the named value.

I'm leaving the first byte of 0 on the speed and sleep calls as a literal with its comment. I haven't confirmed that `Commands` has an entry for the advanced-setting command, and that still needs a look before I give it a name. I'm also keeping the existing comment on the low-speed call untouched in this pass, so the change stays purely mechanical. I don't want to reword behaviour descriptions without checking the firmware docs.

Edge cases are about equality of values, not logic. Each constant must be an int, or widen to one, and must equal the literal it replaces. `BATTERY_VOLTAGE` must be 1, `TEMPERATURE` 2, the two activity counts 5 and 6, the speeds 4, 5, 7 and 23, sleep 3, and `READ_SENSOR` 3. If any of them differs, the device would quietly get a different request. A speed confirmation would also never fire, which would show up as missing `Speed*EnabledEvent` posts, not as a crash. I'll check each definition in the profile before switching over. No other file needs to change, since the profile already carries these names.

A test should pin down the wire format. For each public request method, capture what `sendCommand` writes and assert the two bytes equal the current numbers. For `onCharacteristicWrite`, set each `*_trying` flag, feed a successful write carrying the matching speed value, and assert that the right event is posted and the flag clears. A write with a mismatched value should post nothing and leave the flag set.